In the download flow, the storage-permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should state its intent directly so it reads clearly and stays maintainable, with no change in behaviour.

Inside DownloadClickContinuation, once the view model's state is set to GenerationState.LOADING, the code asks the view model's context whether WRITE_EXTERNAL_STORAGE is held. It does this by comparing checkSelfPermission to the literal 0, and only a comment explains that 0 means granted. If that test passes, a DownloadResultHandler is built. The number carries no meaning by itself, and the comment can drift away from the code it describes. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, add its import, and drop the comment because the constant makes it unnecessary.

This leaves behaviour unchanged. A denied result is still not equal to the granted constant and goes down the same path it does now. I'm keeping this narrow: I won't switch to a compat helper like ContextCompat, and I won't touch the permission-request flow, because either would change more than the readability issue calls for. No new test is required. If there is an existing test for the granted and denied branches, it should still pass without any edits.